The result-card click handler accepts any object and force-casts it to CommonCleanEntity. Any other type slips past the compiler and crashes with a ClassCastException at runtime. The handler should accept only CommonCleanEntity items, so a wrong wiring fails at compile time instead of on the user's tap.

Right now CleanResultActionHandler implements ItemClickListener<Any>, and onItemClick starts with an unsafe `data as CommonCleanEntity`. Then it branches on data.title, and unmatched titles are ignored. The cast exists only because the generic parameter is too loose. A mismatched adapter would throw ClassCastException at the click. I'd rather fix the type than switch to a safe cast (`as?`), since that would silently ignore a wrongly wired adapter and hide the bug.

So I'll declare the handler as ItemClickListener<CommonCleanEntity>, type the onItemClick parameter to match, and drop the cast. The when(data.title) matching stays as it is. Other listener implementations, such as ChatCleanFragmentSwitcher, need to override onItemClick to match the interface too. I still need to check whether the adapter that registers this handler in CommonCleanResultFragment is typed for CommonCleanEntity, or it won't compile. A test should click a card titled "WiFi-加速" on the result page and check that the related screen opens.